DeploymentFragment still uses its own names for two shared concepts: whether the current village is a special settlement type, and an imperial item's diamond cost. Other screens, such as the level-up, daily-quest and ally/enemy holding dialogs, are being moved to one common pair of names. This fragment needs to use the same ones. It should not keep a second path that can drift or fail to build. Behaviour must stay as it is: curtain-wall visibility, and the fast-buy diamond check with its not-enough-diamonds prompt.

Today the fragment hides the curtain wall label and text when `currentVillageType` is 4 or `PelriRelV6App.isSpecialVillageType` says the type is special. It fills in the curtain wall count only when that check is false. In the imperial-item fast-buy path, it compares the diamonds from `model.getDiamonds()` against `imperialItem.getPrice()`. If the balance is at least that amount, it builds the list of unused item types and calls `fastBuy` with `imperialItem.getItemId()`. Otherwise it dismisses the dialog and calls `showNotEnoughDiamonds` with the price and the balance.

The trouble is naming. The same ideas go by different names across the app. The holding dialog uses `isSpecialType`, and this fragment uses `isSpecialVillageType`. Some callers read `getPrice` and others read `getDiamondsCost`. The wheel listener already uses `getDiamondsCost`. I'm moving every caller to `isSpecialSettlementType` and `getDiamondsCost` instead of keeping aliases. Aliases would let the old names live on and let the two paths quietly split apart. I still need to check that no other caller of the old names remains.

The logic itself stays the same. The explicit type-4 check stays next to the special-type check. The `>=` comparison still lets a balance exactly equal to the cost go through, and the `fastBuy` arguments do not change. The same renames are needed in LevelUpFragment, AllyEnemyHoldingDialog and DialogButtonListener. A test should check three things. A special settlement type, or type 4, hides the curtain wall views. A balance equal to the cost triggers `fastBuy`. A balance one below the cost dismisses the dialog and shows the shortfall with the item's diamond cost.